The Cordova plugins name their CallbackContext parameters inconsistently: `bk`, `callbackId`, and others. Temporary variables also carry unclear names such as `return_boo` and `tempmap`. The goal is one consistent, descriptive naming style, so readers can tell what each value is. Behaviour must not change.

In the network-check plugin, `checkNetworkInfo` takes its CallbackContext as `bk`. It asks the ConnectivityManager from `EPG.context` about the Wi-Fi state. It calls `bk.success()` when the state is CONNECTED or CONNECTING, and otherwise calls `bk.error` with the `netdisconnect` string. The name `bk` says nothing. Sibling plugins use `callbackContext`, `callbackId`, or other names for the same type, and `callbackId` is misleading because the object is a context, not an id. I'm settling on `callbackContext`, since Cordova's own `execute` signature uses it.

This is a rename only, so the parameter and every use inside the method change together. The Wi-Fi-only check, the CONNECTING-as-success rule and the error text all stay as they are. I'm not going to fix the Wi-Fi-only quirk here. The other plugins get the same treatment, including comments that mention the old names. There is nothing new for a test to pin down beyond the build compiling and the success and error paths still firing as before.